The bottom-navigation handler for the neon effect screen implements an unclear interface type with a method named `a`, and it builds its API request through unreadable calls named `b` and `d0`. Nobody can see what the code does or check it against the library docs. It should use the real navigation-listener, Retrofit service-creation and async-enqueue names, and behave exactly as before.

NeonMenuItemListener implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`, returning true for the three known items so they show as selected. When the background panel is chosen and `categoryNames` is empty, it shows the progress bar. It then asks `VideoMotionClient.getResponseData()` for an EchoService through `b(...)` and fires `getNeonBackgroundNameList()` with `d0(...)`. From the way they are used, these are probably Material's OnNavigationItemSelectedListener, Retrofit's `create`, and `Call.enqueue`.

The neighbouring listeners and callbacks are moving to the readable APIs in the same pass: OnTabSelectedListener, retrofit2 Callback/Response, and Glide's RequestBuilder. So I use `OnNavigationItemSelectedListener.onNavigationItemSelected`, `create(EchoService.class)` and `enqueue(new NeonCategoryCallback(activity2))` here as well. The item-id branches, the empty-list guard and the return values stay as they are. A test should check three things. Selecting the background item with no categories makes the progress bar visible and enqueues exactly one name-list request. Selecting it again after categories load sends no request. Unknown ids still return the same value as before.